Several test classes each carry their own copy of a before-each step that forces ButterKnife's click debounce back on, so taps aren't lost after an earlier test ended mid-debounce. I want that reset handled once for every test, so no class needs its own copy.

Right now the robots test's tapsAllowed runs before each test. It looks up butterknife.internal.DebouncingOnClickListener by name and uses reflection to set its static enabled field back to true. The cause is real. The debounce is one static flag that a tap turns off and a posted task turns back on. When a test ends right after a tap, the looper is reset, that task never runs, and every later click in the same sandbox is ignored. The same workaround sits in the account/payment test and the main-screen test. The main-screen test also clears EventBus's defaultInstance so old presenters stop receiving user-data events.

Copying this into each class is fragile, because a new test class that forgets it will fail only when run after another test that ended right after a tap. So I am taking the hook, along with its now-unused Before and Field imports, out of this class. The reset then has to live in one shared place that runs before every test, including the first one in a sandbox. That place is probably the test runner, but it still needs a look, and it must cover the EventBus reset as well. A good check is to run these classes together in an order where one test ends right after a tap, and confirm the next test's taps still register.